The distributor view holder still depends on older names that no longer match the rest of the codebase. It is typed against a shared `ItemBinding` base, builds tab rows from `TabBinding`, imports `HomeTabAdapter` from `app.home`, and refers to the team adapter through the `DistributorAdapter` alias. The home tab adapter and the tab row layout now live under different names, and the alias is being retired. The holder should bind the same row types with the same behaviour, but against the current types and packages, so that the module compiles cleanly.

Right now `DistributorViewHolder` takes a `binding` typed as `ItemBinding` and passes it to `BaseViewHolder`. Its secondary constructors map each adapter/binding pair to a type code: menu 0, performance 1, rank 2, team 3, quality content 4, title 5, face code 6, tab 7. The tab constructor and the fallback branch of the bind logic both expect `TabBinding`, and `HomeTabAdapter` is imported from `app.home`. The team row is built through `DistributorAdapter`, which is only a typealias for `DistributorCallbackHolder`. The team branch casts `adapter` to it, hands it to `RowClickListener` with action 1, and reads its `teamType` to decide whether the badge shows.

The need is alignment. The typealias is going away, since keeping two names for one class just causes confusion, and `RowClickListener` is switching to `DistributorCallbackHolder` directly. `HomeTabAdapter` now sits in `app.adapter`, and other callers are moving their imports there too. The tab row layout binding is `ImageTextItemBinding` in the `viewbinding` package, next to the other row bindings already imported from there. Once the alias is removed, this file stops compiling unless it names the real class.

For the base binding type, I'll use `androidx.viewbinding.ViewBinding`. Every generated binding implements that interface, so the primary constructor accepts all eight row kinds without a project-specific wrapper. `BaseViewHolder` probably needs `binding.root`, and `ViewBinding` provides it. I still need to check that `BaseViewHolder`'s own constructor accepts a `ViewBinding`; if it only takes `ItemBinding`, that has to change too. I'm not keeping the alias around as a transition step, because `RowClickListener` is already moving off it.

Edge cases: the tab branch is the `else` fallback, so any unhandled type is cast to `ImageTextItemBinding` and `HomeTabBean`. That branch then uses `binding.name`, with `setText` and `setTextColor` depending on `tabSelected`. The new layout therefore has to expose a `name` view of a compatible type, and every other field the branch touches needs checking against it. The type codes stay as they are, so routing doesn't change. `DistributorCallbackHolder` already creates the holder with `DistributorBinding`, which matches the team constructor's new parameter type.

Other call sites need the same treatment. Anything still importing `app.home.HomeTabAdapter` or `DistributorAdapter`, or inflating `TabBinding` for this holder, has to move over; the tab adapter's `onCreateViewHolder` in particular must inflate `ImageTextItemBinding`. For testing, a binding test should confirm four things. A tab row still renders its name and switches colour on `tabSelected`. A team row's badge is visible only when `teamType == 1`. Clicking a team row delivers the `DistributorInfo` to the `onItemClick` callback. Each constructor still produces its expected type code.